When a user has created memo labels on the device, syncing no longer brings down the memos stored on the server. With two labels added in the label manager and two memos waiting on the server, a sync should leave the local memo table holding both downloaded memos and both labels. Today the labels seem to convince the sync that the memos are already up to date, so nothing arrives. Labels should not affect which server memos get downloaded.

In MemoData, the sync summary query reads the highest remote id and MAX(server_time) over the whole memo table. Those values become last_remoted_id and last_remote_update_time, and the sync uses them to decide what to request from the server. Labels made in MemoLabelManageActivity probably live in the same memo table, as rows with a label and no content. Their id and time columns are probably filled in a way that pushes the maximums past what the server holds. The sync then believes it already has the server's memos and asks for nothing new.

The narrowest fix is to limit that summary to real memos by adding WHERE content IS NOT NULL, so label rows no longer count toward the watermark. I could move labels into their own table, but that touches storage, the label screen and any queries that join labels to memos. Filtering the aggregate removes the label rows from exactly the one calculation that goes wrong. One edge case needs care: if a real memo could ever be saved with null content, it would be skipped here too. Probably that does not happen, but it still needs a look. Other queries that treat every memo row as a memo may have the same problem and are worth checking later.

The test should follow the real user path. It seeds two memos on the server through ContactServer.addMemo, then adds the labels "工作" and "家庭" by clicking the save button in the label activity, typing each name into the dialog and confirming. After a sync, counting both non-null content and non-null label across the memo table should give "2 2". That shows the memos arrived and the labels survived.